The photo sending page no longer fits the rest of the project. It still uses the old application class for the poll thread, and it still reaches the canvas through the old instance and its navigate call. The sibling pages have already moved, or are moving, to the current application class and the canvas's second instance for switching pages. As a result this page is out of step and probably does not build against the current classes. It should use the same entry points as the other pages. Its menu actions, image upload and post-upload handling must behave exactly as they do today.

Today the page imports GalmeViaApp and sends through GalmeViaApp.pollThread, both for the raw image upload in sendImage and for the chat message in onUploaded. Every page switch goes through MainCanvas.instance.navigate(...). That covers going to itself once image data arrives, and going to settingsPage, aboutPage, historyPage and listPage. The help text goes through MainCanvas.instance.alertPage, and the "file saved" reply goes to MainCanvas.instance.historyPage.addImage. Neighbouring pages are switching to galmeVia_2, MainCanvas.instance2 and setCurrentPage. They also swap Theme for UiElement, and MainCanvas.display* for MainCanvas2.screen*. This page is one of the places still on the old names.

I'll make the same rename here. Every GalmeViaApp reference becomes galmeVia_2, and every MainCanvas.instance.navigate(x) becomes MainCanvas.instance2.setCurrentPage(x). The page fields get read from instance2 as well. I could keep a thin navigate wrapper or an alias for the old application class so this page compiles unchanged. But that would leave two ways to do the same thing while the rest of the pages use only one, so the direct rename is cleaner. I still need to confirm that setCurrentPage does what navigate did, including any back-stack or focus handling. Otherwise the moves to settings, about, history and list could subtly change.

The order of the side effects has to stay as it is. In the settings case, CameraPage.setCaptureListener must still run before the page switch, so the next capture comes back here. In sendImage, the upload is still handed to the poll thread before switching to the list page. The "file saved" branch still adds to history first and then calls onUploaded. That call dereferences parentTabs.contact.id, so it still depends on setParentTabs having run; the rename doesn't change that. The MainCanvas2 import is still there and unaffected.

Other pages have had the same treatment, such as the sent-images, tabs and group/template pages, and any remaining callers I find by searching for the old names need it too. A test should check that the page builds. Each menu index should land on the expected page, and the help message should still appear. sendImage should queue the upload with the generated file name and then show the list page. A "file saved" reply should add the image to history and append the sent message to the parent tab.